In the note input sheet, pressing the keyboard's Done key on a single-line field passes the raw text straight to confirm. Surrounding spaces are kept, and a blank entry is submitted instead of closing the sheet, so it differs from the confirm button. Done should behave exactly like the button. Separately, the translation sheet's web page should stop loading and be cleaned up when the sheet goes away.

Today the single-line editor's action listener calls onConfirm(text) on IME_ACTION_DONE with nothing done to the value. The existing comment even claims this is intended. The confirm button's clickable, meanwhile, trims the text, calls onConfirm only when the result is non-empty, and otherwise calls onDismiss. So the two paths disagree: whitespace-only or padded input gets through via Done. I'll make the Done branch do the same thing as the button: trim, then confirm or dismiss. It still returns true so the IME action stays consumed. I'll also update both comments, since the button's note that trimming happens "only here" will become false. I could pull the trim-or-dismiss step into a shared lambda, but it's two lines and keeping them inline makes the change easy to read. A test should check that Done with "  abc  " confirms "abc", and that Done with "   " or "" calls onDismiss and never onConfirm.

In TranslationSheet, the WebView from the AndroidView factory is never torn down, so it probably keeps loading the iciba page after the sheet closes. Adding an onRelease that calls stopLoading() and destroy() fixes that. The Compose version in use must support that parameter; I still need to check that.